When speech-to-speech runs without sound, the translated audio is saved under the message id of whatever voice note was fetched last. This silently overwrites that earlier voice note and reports the wrong msgId. Saving the translation must leave earlier voice notes untouched, and its event must not claim another message's id. Related crashes and leaks occur along these paths: rebuilding or reconfiguring the synthesizer throws when no connection was ever opened, and audio players and file streams are left open across calls. These should be cleaned up so repeated use stays stable.

getAudio keeps msgId in a field. When options are passed, it rebuilds the config and synthesizer and takes msgId from them. When options are null, it reuses the existing synthesizer and the stored msgId. That stored value then names the WAV file in the download folder, and it also goes into the onAudioFileDownloaded payload. The comment even says a repeated msgId overwrites the same file. So any caller that passes null options, probably the speech-to-speech path that saves a translation without playing it, writes over the file of the last real voice note, such as AzureSpeech-42.wav.

I could clear the msgId field after each call. But the null-options path deliberately reuses state, and other code may still read that field. Instead I'll compute a local fileMsgId just before the executor runs. It equals msgId when options were given and null otherwise. The file name and the event payload both use this local, so a translation goes to AzureSpeech-null.wav and reports no msgId. It never touches an earlier note. Capturing the value in a local also stops a later call from changing what the background task sees mid-flight. I'll update the comment to match.

While in this code I'm fixing the nearby crashes. In three places, the code tears down an old synthesizer by closing speechConfig, synthesizer and connection. It calls connection.close() unconditionally, but connection can be null when the synthesizer was never connected, and then the call throws. Each spot gets a null guard. The stop path already guards connection, but it never releases audioTrack, and getAudio only flushes the old track before creating a new one. Both places now release the track so native players don't pile up. The FileOutputStream opened on the WAV file is never closed. I'll close it right after opening, which still truncates the file. I still need to check that the later code writing the audio doesn't depend on that stream staying open.

For edge cases: two null-option calls in a row share the one "null" file, which is acceptable for a non-message translation. A getAudio call with options right after a null call still names its file from the new msgId. The first getAudio ever made with null options would hit a null synthesizer anyway, and this change doesn't alter that behaviour.

The test should fetch audio for msgId 42 and check the file and event. Then it should call getAudio again with the same options to make sure the rebuild path no longer throws. Then it should run speech-to-speech without sound through a local translator until onAudioFileDownloaded fires, stop, and assert that AzureSpeech-42.wav still holds the original bytes.